The variable tests have their own private helper that looks up a remote object by name in a vector of fields or variables. The JDK 1.2 session tests are growing and need the same lookup. Copying the loop again would leave two copies that drift apart, each with its own failure message. The lookup should live in one place that every test class can reach, with the same behaviour: it returns the first object whose name matches, and if none matches it fails with a message listing the names that are there.

Right now MsVariablesTest has a static `named(Vector, String)` method. It walks the vector, casts each entry to AbstractRemoteObject, and returns the first one whose `getName()` equals the wanted name. If none matches, it throws an AssertionError built from the name and `Recorder.names(objects)`. The test class uses it to pull `flag`, `nothing`, `values`, `name`, the String's `value` array and the superclass's `baseValue` out of field vectors. The session tests I am adding work over threads, groups and stack variables, and they will want the same kind of lookup. Recorder is already the shared test utility, and it already holds `names`.

So I am moving the method into Recorder as `public static named(...)`, with the same body. Inside Recorder, the call to `names(objects)` can be unqualified. In MsVariablesTest every call becomes `Recorder.named(...)`, which is also how the file already reaches `Recorder.names`. I could instead keep a thin local wrapper, or turn the helper into a static import. But the qualified call matches the style already in use and keeps it obvious where the helper lives. Keeping the `throws Exception` signature means no caller needs new handling.

Behaviour must not change. The first match still wins. A missing name still throws an AssertionError whose message lists what is present, and that message is what makes a failing test readable. The lookup does not guard against a null name, the same as before, so no new edge cases appear. The existing assertions in `valuesDescribeWhatTheDebuggeeHolds` and the superclass test already pin the lookup down. Those tests passing unchanged, and the new session tests compiling against the shared helper, is the check I need.